The model classes mark their annotations with cryptic single-letter arguments: `@sdo(a = ...)` and `@sdj(d = "...")`. Nobody reading `LoginIdentity` can tell what these mean without looking at the annotation definitions. The arguments should carry descriptive names so the models read clearly at a glance.

Right now `LoginIdentity` is annotated `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with its JSON key. The values are fine. It is only the parameter names that hide intent: `a` is really whether an adapter gets generated, and `d` is the serialized field name. Similar models such as `BiometricLoginResponse`, `IdentityRequest` and `TransferInterbankPreparationResponse` use the same pattern. So the renaming to `generateAdapter` and `name` has to happen in the annotation declarations and across every model together. Otherwise the named arguments will not compile.

I keep every value exactly as it is. `LoginIdentity` keeps `true` and its five keys. `validity` stays `String?` with no default, as its doc comment says. Any annotation processor or codegen that reads these parameters by name probably needs updating too, and I still need to check that. A test should pin down that `LoginIdentity` still serializes and deserializes with the same keys, and that its adapter is still generated.